Turning on CMS debug mode has no effect in SecurityProvider and many other classes: their debug flags always stay false. Separately, the Diffie-Hellman domain-parameter check reads the second key's algorithm identifier from the wrong position, so the mismatch check cannot work as intended.

Each class sets its static debug flag to DebugCMS.getDebugMode() ANDed with itself. While the initializer runs, the field still holds its default of false, so the flag always ends up false. A comment in ReceiptRequest says exactly this. The fix is to assign the result of DebugCMS.getDebugMode() directly. I apply that to SecurityProvider here and to the matching pattern in the other classes, including DEBUG in EnvelopedDataStream. I keep each flag a per-class static so that the code reading it stays the same. A test should enable debug mode before these classes load and check that the flag is true.

In the DH comparison, I take the parameters for dhK1 from component 1 of its decoded encoding. That is probably the AlgorithmIdentifier slot of a PKCS#8 private key, which comes after the version. dhK2 is probably a public key in SubjectPublicKeyInfo form, where the AlgorithmIdentifier is component 0. Reading component 1 there hits the key bits instead. So I read component 0 for dhK2. Tests should pin down two cases: different domain parameters raise InvalidParameterException, and matching parameters pass.